The install referrer receiver hands the incoming broadcast to Branch through a class whose name, `ad`, is unclear and not a recognisable part of Branch's public API. It should use Branch's documented install listener, so install attribution keeps working and the code stays understandable and stable across SDK updates.

Right now `CyvivikReffererReciever.onReceive` logs that a referrer arrived. It then creates `io.branch.referral.ad` and passes it the context and intent. After that it logs the intent's action, data string and `toString`. I can't tell what `ad` is meant to be from its name, and it probably isn't a stable entry point of the Branch library. If the SDK changes, the call could stop compiling or quietly stop forwarding the referrer. Branch's public receiver for this job is `InstallListener`, which is itself a BroadcastReceiver. So I'll construct that and call its `onReceive` with the same arguments, and change the import to match.

I could register `InstallListener` directly in the manifest and drop the delegation. I'm keeping the delegation because this receiver also does its own referrer handling; its imports include `UpdateReffererCodeService` and `DeepLinkHandler`. The Branch dependency and the manifest still need a look to confirm they match. A test should send a referrer intent to the receiver and check two things: it forwards to Branch without throwing, and the app's own referrer processing still runs afterwards.